The blocked-players list builds its entries differently from the client's other relationship lists. It keeps only the player's id and handle, so blocked players may be missing profile details that other lists carry. Blocked entries should be mapped the same way as the rest, so they stay consistent.

Today getBlockedPlayers runs NgpPlayerPrivacyBlocksQuery and builds each SocialPlayerServerEntry inline. It passes the ucid, the id from playerFields, SocialRelationship.BLOCKED and the handle taken from publicIdentity?.handle?.fullHandle. This is a separate hand-written mapping. Whenever the shared way of reading playerFields changes, for example to carry more of the profile, the blocked list falls behind. My plan is to have the query map each block to a profile from its playerFields, using the same mapping the other lists probably use. Then I pass the result through the common step that stamps the signed-in ucid and the relationship onto each entry. I prefer this to patching the inline constructor, because patching would leave two copies of the mapping to drift apart again.

Edge cases stay the same as now. A missing ngpCurrentPlayer or an empty blocks list gives an empty list through orEmpty. A missing public identity should still give a null handle, and I need to check that the shared mapping does this. A failed query should pass through the wrapper without being changed, which I need to confirm. profileId stays unused. A test should check that blocked entries come back with BLOCKED, the caller's ucid, and the same fields a friend entry built from identical playerFields would have.